FollowUpSaver copies state and file-writing logic that MetaTCSaver already has. It overrides configure only to keep its own copies of the meta path, input path and input prefix, and it writes meta test cases and inputs with its own PrintWriter code. Follow-up saving should use the same base-class paths and writers, so there is a single place to maintain.

Right now MetaTCSaver keeps strMetaPath, strInputPath and strInputPrefix at package-private access. saveTcInputToDisk is package-private as well, and saveMetaTcToDisk is private. Because of that, FollowUpSaver cannot reach them, or at least not cleanly. So it overrides configure to copy the same values into strMetaFolder, strInputFolder and strInputFormat, and it writes files itself. In saveMetaFollowUpTC it prints metaTC.ToString() to metaTC.getFilePath(). In saveFollowUpTC it prints each input to a path built from the folder and a formatted prefix. This duplicates the base-class behaviour, and the two copies can drift apart.

My plan is to make those three fields and both save methods protected, so the subclass can use them directly. Then I can delete the configure override and the PrintWriter code, and have FollowUpSaver call saveMetaTcToDisk and saveTcInputToDisk. A public API would widen the class for no caller that needs it, so protected is enough.

saveMetaTcToDisk keeps an nTcIndex and builds a strMetaFilePath of its own, so it probably does not write to the same path, or in the same format, as the old loop did. I need to check this before switching over. Tests should confirm that follow-up meta files and input files end up at the expected paths with the same content as before.